The media model's accessor names don't match what the fields actually hold. The "format" is shown as a size label, "height" is the template id, and "scale" and "quality" are the image's height and width. Adapters that read these names are misleading. The model and its callers should use names that say what each value is, without changing behaviour.

In GifAdapter the label shows getFormat(), and the cell height is getScale() * pageOffset / getQuality(). The id used for both preview and remote thumbnail addresses is getHeight(). Read literally, that sizes the image from "scale" and "quality" and takes an id from a height, which is confusing. The values really are a file-size label, the image height and width, and a template id. The model is being renamed to keyword, fileSize, kind, templateId, imageWidth, imageHeight, extFlag and inputMax. I'm updating the calls here to getFileSize(), getImageHeight(), getImageWidth() and getTemplateId(). The comment also needs to name getImageWidth as the divisor that must not be zero.

This is a pure rename, so the arithmetic and its multiply-before-divide order stay as they are. A zero width still throws. GifListAdapter, TemplateListAdapter and GifImageLoadCallback change the same way, because the callback's tag comparison must use getTemplateId() to keep matching. Any code that fills these setters probably needs a look too, so that the right values land in the right fields. A test should check that for fixed inputs the computed height, label text and request ids are unchanged.